Two reader tests each hand-build the same right-to-left swipe across the reader's pane to turn to the second page, and then wait until the reader stands on it. A new reading-mode test needs that same page turn. Copying the touch sequence a third time invites drift between the copies, so the page-turn gesture should be written once and shared by every test that needs it.

Today ReaderPagedPrefetchTest and ReaderPageTurnTest each read the view's window location and aim at its vertical middle. Each sends ACTION_DOWN at 80% of its width, five ACTION_MOVE events stepping toward 20%, then ACTION_UP at t+100. Each then settles up to 100 times until reader.currentPage is 1 and asserts it. The copies already differ slightly. The paged test settles before each move, while the page-turn test settles once after the down and then after each move. I want one helper in AppDriver, next to its other gestures. It takes the window, the MarginStripView, the AnnotationController and the target page, so the wait and the assert are not tied to page 1. I'll keep the settle-before-move ordering of the paged test, which should work for the page-turn test too.

Both tests then drop their SystemClock and MotionEvent imports. The paged test still imports View for its window, and the page-turn test keeps assertEquals for page-mode checks. The helper should keep asserting the page it reached, so a failed swipe still fails right there. ReadingModePlaceTest can then swipe to page 1 and check that reading mode opens on the second page's paragraph, not the first.